Stopping a download that is still waiting in the queue causes trouble. The cancel request overwrites the stop marker a running job is watching, so asking to stop a queued job can silently undo a stop already requested for the job in progress. Stopping a queued job should cancel only that job, and a running job's pending stop should stay in force.

Right now the stop branch writes the incoming dataMessageId straight into activeMessageId. Then, if the handler still has a message with that id, it removes it, reports "operationCanceled", and resets activeMessageId to -1. The reset exists so a queued job's id never lingers and aborts a later download of the same area. But between the write and the reset, any stop already placed for the running job has been replaced, and after the reset nothing is left to stop it. So I read the id into a local stopId, check and remove the queued message by that, and assign activeMessageId only when the job is not queued, meaning it is probably the one running. The field is read from the patch loop and the download read loop, which are likely other threads, so I make it volatile to make the write visible there.

A test should stop the running job, then stop a queued job, and confirm the running job still halts and the queued one is reported canceled.